Image loading in the feed and card code goes through several different entry points for the same job. Some cards call ImageDisplayHelper.bindImage, and others go through various GlobalCardModuleCallbacks accessors or GlobalCardManager. All of them load a URL into a SimpleDraweeView at a requested width and height. HotRecommendItem's brand icons and car images should load through the shared sized-loading path that the other cards are moving to. The requested sizes and what gets displayed must stay the same.

HotRecommendItem currently loads two kinds of images through ImageDisplayHelper.bindImage. For each brand it loads the icon into sdv_brand_icon. For each series card it loads coverImage into sdv_car_img. Both calls pass imageWidth and imageHeight so the image is decoded at roughly the size it is drawn. The other cards in this area are consolidating sized Drawee loading behind one helper, and this item is one of the callers still on the older path. That is the only reason to touch it. No visible behaviour is meant to change.

I'm switching both calls to FrescoUtils.loadImage with the same view, URL, width and height arguments, and replacing the ImageDisplayHelper import. I considered routing through GlobalCardModuleCallbacks.getDraweeCallback().loadUrlSized, as the globalcard cells do. But this class sits under com.ss.android.article.base and imports com.ss.android.image directly, so a direct Fresco helper probably suits its module better than a callback registry. That is worth confirming against the module dependencies. I still need to check that FrescoUtils.loadImage has a (SimpleDraweeView, String, int, int) overload. I also need to check how it handles a null or empty URL, since the old helper may have treated those differently. Image URLs from the model can be missing, and I don't want a crash or a stale image left on a recycled view.

The surrounding logic stays unchanged: the padding, the RelativeLayout params cast for the tag margin, and the click listeners. A test should bind a model with brand and series entries. It should check that each SimpleDraweeView receives a request for the expected URL with resize dimensions equal to imageWidth and imageHeight. It should also check that an empty or null URL neither throws nor leaves a previous image behind.